The dictionary modeler has several robustness problems. When an unexpected exception occurs while it registers objects, the trace and log file get an empty message because the catch blocks only log a message set when no branch matched, so the real cause is lost. The identifier-set checks fail with a null pointer exception when a type has no core type. The metadata and XML output files are written in the platform's default encoding and are left open if writing fails. I want useful log messages, tolerance of types with no core type, UTF-8 output, and files that are always closed.

In two catch blocks in the registration code, the handler writes msg to the trace and to PLMDictionary.writeLogFile, then calls Sys.Assert(false). The existing comment already admits that msg is filled only when no branch matched. So when an add call throws, or anything else fails, the log gets an empty line. I fill msg when it is still empty, using the same CN + CM prefix the surrounding code uses, followed by e.toString(). That way an existing "no branch matched" message is kept and never overwritten. I don't rethrow, because the method's contract is to log and assert, and that stays as it is. I also update the comment so it describes the new behaviour.

The PLMCoreReference and PLMCoreRepReference searches call t.getCoreType().compareTo(...). A type with no core type set would throw here, and that breaks the whole identifier-set check. Putting the string literal first and calling equals gives the same result when the core type is non-null, and simply skips the type when it is null. Equals and compareTo == 0 agree for strings, so matching stays exactly the same. The loops still stop at the first match through refFound.

Both writers, the metadata file and the XML dump, build an OutputStreamWriter with no charset. The output then depends on the platform default, which will corrupt non-ASCII names on some machines. I pass "UTF-8" explicitly. I should check that xmlHeader declares UTF-8, or declares no encoding at all, so readers don't get a mismatch. That still needs a look. I use the String charset name instead of StandardCharsets, so I don't assume a Java level. The String form throws UnsupportedEncodingException, which is an IOException, so the existing catch already handles it.

For closing, I wrap write and dumpAsXML in try/finally and close the writer in the finally block. Try-with-resources would be neater, but I don't know what Java level this code targets. Try/finally works everywhere and keeps the existing catch that turns IOException into RuntimeException. If the OutputStreamWriter constructor itself threw, fileOut would still leak. With a literal "UTF-8" that cannot happen in practice, so I accept it. If close throws after a failed write, it hides the first exception. That is acceptable here, since both end up as a RuntimeException.

Tests should check several things. A type whose core type is null must not break the reference checks, and a matching type must still be found. The metadata and XML files must round-trip a non-ASCII name when read back as UTF-8. A forced exception during registration must produce a log entry with the class prefix and the exception text, not an empty line.